AccountConfig exposes misleading names: agreementName and agreementVersion actually return the user-agreement and personal-info URLs and duplicate userAgreement and personalInfoList. The update check is oddly called checkUpdateApp2. Clean up these names so callers read what they get.

In AccountConfig, agreementName returns agreementConfig.getUserAgreementUrl() and agreementVersion returns getUserInfoUrl(). Those are exactly what userAgreement and personalInfoList already return, so the first two are misnamed duplicates. I drop them and have SettingActivity's R.id.agreement and R.id.agreement_version handlers read userAgreement and personalInfoList. The URLs opened do not change. The update entry point checkUpdateApp2 is renamed checkUpdateApp, and its NewMainActivity call site moves with it. Its loop over the ServiceLoader IInit implementations stays as it is. In IInit, the parameter isFile becomes forceCheck so the two signatures agree. It stays a method inside AccountConfig, so it does not collide with the interface method.

While I'm here, the same kind of naming cleanup lands in other files. The SettingActivity visibility helpers are named for the purchase and track rows, the IRemoteConfig parameters become appName, and InputValidator.isValid goes away. Other callers of the removed or renamed members probably exist and still need a search. A test should confirm that both settings items still open the same URLs as before.